A BandCanvas always opens with its slider and band at the range's minimum, and its constructor offers no way to give a starting value. That makes a signed range such as -5 to 5 awkward, because it cannot start at, say, -2.5. The band also shows nothing that tells the user which point on the scrolling scale is the current value. The constructor should take the initial value along with the minimum, maximum and step. A fixed mark should show the value on the band, and it should stay visible whatever the band draws underneath.

Today the BandCanvas constructor takes min, max, step and space, and it builds its SimSlider with min passed as the value. Every band therefore starts at the bottom of its range. The ViewPane that scrolls the band only paints its wide image, offset by -getXPos(). The existing test shows that the value is read at the pane's middle: at value 0, a scale starting at 20.5 with 4 pixels a unit puts its first dash at 150 + 82 = 232. Nothing is drawn at that middle, though, so the user has to guess where the reading point is.

I'll replace the constructor's space parameter with an initial value, so it becomes value, min, max, step, and pass value straight to the slider. Pixels per step then has to be set some other way. The test will call bc.setSpace(8), so I still need to check that a setter like that exists, or add one, and that it moves the band to match. I'm choosing to drop space from the constructor rather than add a fifth double. Spacing is a layout detail with a sensible default, while the starting value is something almost every caller cares about. The risk is that the arity stays at four doubles. A caller still passing min, max, step, space will compile and quietly misbehave, so I have to go through every BandCanvas construction in the project and reorder its arguments by hand.

For the marker, I'll have ViewPane keep the image it is constructed with as a separate marker image. Its paint() will draw that image at getSize().width / 2 after the wide image, with a null background so any transparent parts let the band show through. I expect the band's scrolling image gets swapped in later, which is why the marker needs its own field. I considered baking the marker into the band image, but that image scrolls, so the mark would move with it. A separate overlay component would bring AWT stacking and flicker problems. Drawing it last in paint() keeps the mark in one place and above everything, including extra scale drawers.

For the edge cases, the value can sit exactly at min or max. At -5 the xPos should be 0 and at 5 it should be 160, because 10 units at 16 pixels a unit gives 160. Fractional steps of 0.5 and negative values have to map cleanly: -2.5 becomes xPos 40 and 2.5 becomes 120. The marker column has to stay grey whether the band was dragged, stepped with a button, or repositioned by setValue, and also after a red extra scale is added.

The test will build the canvas as value -2.5 over -5..5 with step 0.5 and spacing 8. It should check the scale's min, max and block step of 5, and confirm that the start value gives xPos 40. A drag of 80 pixels should land on 2.5, with the slider following. I'll listen for both "band" and "bandSet" so the log records the live notifications and the final set. A click on the left button should step down to 2.0 at xPos 112. Dragging the slider to its end should reach 5 at 160.

After setValue(-5), I'll add a scale drawer that starts at -3.75 with dashes every 0.5 units. Its first dash should be red at x 170, row 2. Row 3 at x 182, which falls between dashes, should stay black. A helper will assert that x 150 is 0x808080 for rows 0 to 18, and the test will call it at the start, after the button step, and after the extra scale is drawn.